In the lookup drag-sort list, an item that has no LIST segment can show a stale picture left over from an earlier item when its row view is recycled. Rows without a segment should show no image. Otherwise users see images attached to the wrong entries.

Right now the bind code in LookupDragSortItemAdapter sets the text from val01 and val02. It starts an image load into img only when the LIST segment is non-null: it builds the path from the segment's rectype and val01, then applies loadDefault, the progress view and into(img). When segment is null it does nothing to img, and the comment itself says the ImageView keeps what it had before. Row views in this adapter are probably reused, so a row without a segment keeps showing whatever image the previous binding put there.

The simplest fix is an else branch that calls img.setImageDrawable(null), and I'll update the comment to say the view is cleared. I'm not showing a placeholder, because "no image" is the honest state here. One thing still needs a look: whether an earlier load into the same img that is still in flight can land after the clear. The image loader may already cancel when into() targets a new path, but nothing cancels it on the null branch.

A test should bind a row that has a segment, then rebind the same view with an item whose segment is null, and check that img's drawable is null. I'd also check the progress view prgr's state on that path.